In GameScreen, the random drop thresholds are held in fields named lt_r, lt_m, lt_o, lt_s and lt_n. Nothing in these names says which counter each one gates, so anyone tuning drop frequency or reading the spawn checks in the render loop has to trace every use to find out. The fields should have descriptive names that match the names used for the same thresholds elsewhere in the project. Behaviour must not change: the same ranges, the same per-tick redraw, and the same spawn conditions. This is purely a readability fix.

Each drop threshold is a private int in GameScreen. It starts from randomBetween with a fixed range: 10–30, 30–50, 20–50, 60–90 and 55–100. In the tick branch, each counter is incremented and its threshold is redrawn from the same range. Every frame, a check compares a level counter against its threshold with >=. When the check passes, it spawns an entity and resets that counter to 0. The pairings are lt_m with getSpecialItemsCounter and spawnAsteroid, lt_o with getGiftCounter and spawnAnvil, lt_r with getBallCounter and spawnSeed, lt_s with getRayoVelozCounter and spawnOctopus, and lt_n with getReductorCounter and spawnSpider. The only problem is the opaque names. Each pairing can be recovered only by reading the spawn block.

I'm renaming the fields to ballThreshold, helmetThreshold, giftThreshold, speedRayThreshold and reductorThreshold. Those names (apart from speedRayThreshold) match the ones already used for these thresholds elsewhere in the project, with the same ranges and counters. Sharing the vocabulary makes it easy to compare the two. I considered names based on what gets spawned, such as asteroid or spider, but they would break that consistency. Most names also follow the counter, not the entity; helmetThreshold is the exception, guarding the special-items counter, while speedRayThreshold follows getRayoVelozCounter. The historical meaning of "helmet" here is unclear, but keeping aligned names matters more than re-deriving them. It also keeps this a pure rename.

The edge cases are all about preserving behaviour. Each threshold must keep its exact range in both the initialiser and the per-tick redraw. For example, giftThreshold must stay 20–50 and not pick up 30–50 from its neighbour, because mixing those up would silently change drop rates. The comparisons stay >=, the counters still reset to 0, and the redraw still happens on the same tick as the increment. That means a drop still fires once a counter reaches the value drawn on that tick. The clock and rk checks use different conditions, so I leave them alone. The fields are private, so only GameScreen itself should reference them. A quick project-wide search for the old lt_ names is still worth doing to confirm nothing else touches them.

A test should pin down that nothing observable moves. It can give a counter a value at or above its threshold and assert that the matching spawn method runs once and the counter resets to 0. It should also assert that each threshold stays within its inclusive range across many ticks. If the tests already pass before the rename, they should pass unchanged afterwards.